The generated-style serializer code for `PlanningEntryItem` is full of casts that do nothing. `writeSelf` casts a `CompositeEncoder` parameter to `CompositeEncoder`. The deserializer casts every `decodeNullableSerializableElement` result to `String` or `Long`, even though the serializer argument already fixes the type. The same pattern appears in sibling model classes such as `TodayRelease`, `CatalogueAnime` and `AnimeDetail`. These casts add warnings and noise, and they hide the real logic when someone reads or reviews the serializers. I want them gone, with encoding and decoding behaving exactly as they do today.

In `writeSelf`, `PlanningEntryItem` takes a `CompositeEncoder compositeEncoder` and immediately assigns it to a local `CompositeEncoder encoder` through a cast to the same type. That cast is an identity operation. In the deserializer loop, each nullable field (`slug`, `coverUrl`, `thumbUrl`, `seasonText`, `type`, `time`, `language` and `releaseTs`) is read with `decodeNullableSerializableElement`. The call passes `StringSerializer.INSTANCE` or `LongSerializer.INSTANCE` plus the current value, and the result is then cast to `String` or `Long`. The generic signature already infers the return type from the serializer and the previous-value argument. Because of that, the explicit casts are redundant and the compiler or IDE flags them.

The fix is simply to drop the casts. The locals already have the right declared types, so inference produces `String` or `Long` directly. I considered changing the local variable types or adding helper wrappers, but that would change more than needed. The point is to remove noise, not to restructure the decoder.

Runtime behaviour has to stay identical. Where a checkcast is still required, the compiler inserts it from the generic return, so nothing about null handling changes. The mask bits set after each case (`z |= 4`, `z |= 8`, and so on) stay as they are. So does passing the old value back in, which decides how a repeated key is handled. An explicit null still sets the bit, so the constructor sees the field as present. In `writeSelf`, the `shouldEncodeElementDefault(serialDescriptor, 2) || planningEntryItem.slug != null` condition stays untouched, so the rules for skipping defaults do not move. The only cast I need to think about is `Long` for `releaseTs`. `LongSerializer.INSTANCE` fixes T as the boxed `Long`, so no unboxing issue arises.

The same cleanup belongs in the sibling models that share this shape: `TodayRelease`, `CatalogueAnime`, `AnimeDetail`, and probably others. Keeping them consistent avoids one file looking odd beside the rest. One caution applies in `TodayRelease`. The `languages` field goes through a raw `(KSerializer)` from the lazy serializer array, and raw types can change what inference yields. That call still needs a look to be sure it compiles without its cast, and it may need a proper generic type on the serializer. I leave the remaining cases in each file that I am not touching (like case 9 here) as they are.

No new test logic is needed for a no-op, but the existing round-trip checks should pin it down. A payload with every nullable field present, one with explicit nulls, one with fields missing, and one with a duplicated key should decode to the same objects as before. Encoding an entry with a null `slug` should still omit element 2 unless the format requests defaults. A clean compile without cast warnings in these files is the other thing to confirm.